Task states are compared and assigned as bare integers (2, 4, 8, 16, 32, 64) all over the transfer code: the transport list fragment, its adapter and view holder, the collection fragment and both response handlers. Nobody reading `task.state == 16` can tell it means "completed" without hunting for a comment, and the comments themselves drift. A mistyped number would compile and quietly misroute a task. Every state check and assignment should read as the state it means (waiting, working, paused, completed, canceled, failed) while keeping exactly the same values and behaviour.

In the transport fragment, state 16 drives most of the logic. Paused-task collection keeps anything not equal to 16. The clear-completed path removes items whose state is 16 from the adapter and deletes their records. Deleting a selection first calls cancelTask for tasks in 2, 4 or 8. onStateChanged treats 32 as "remove the row", stamps completedTime on 16, and on 64 with TRANS_ERROR_LOCK_BY_OTHER posts a toast through runOnUiThread. The same numbers appear in the two response handlers, the view holder, the adapter and CollectionFragment. Only comments give the mapping.

The mapping can be read off the handlers. onWaiting sets 2, onWorking 4, onPause 8, onCancel 32 before delete(), the complete path 16 with completedTime, and the error path 64. So I want named constants inside a State holder on TaskInfo: STATE_WAITING, STATE_WORKING, STATE_PAUSED, STATE_COMPLETED, STATE_CANCELED and STATE_FAILED. I'll use plain int constants, not a Java enum. The field stays an int, is persisted through update() and delete(), and is compared with == everywhere. An enum would mean changing the column mapping and every caller's type, which is far more risk than a readability fix warrants. Int constants keep the stored values and every comparison identical.

Edge cases are mostly about not changing meaning. The != check in the paused collection must stay !=, so that failed and canceled tasks are still included. The cancel-before-delete condition has to keep exactly waiting, working and paused. The precedence in onStateChanged must stay the same: canceled first, then completed, then failed with the lock error. In ResponseHandler the subtask logic that sets the subtask to completed before isFinished() and returns early if the root is already completed only gets renamed. The comment inside onStateChanged still says "State 32", and the comment in the delete path still says "states 2, 4 or 8". Those are left alone for now but should probably be reworded so they don't go stale. There may be other literal uses in files I haven't touched yet. I should search the project for state comparisons against these numbers, including TaskInfo's own isFinished, and convert them in the same pass.

A test should pin the constant values to 2, 4, 8, 16, 32 and 64, so that records stored in the database keep their meaning. Beyond that it should check one behaviour per path. A completed task is dropped by the clear action. Waiting, working and paused tasks get cancelTask before delete. A failed task with the lock error still raises the toast.